Several shared UI helpers and types are spread across different, inconsistent packages. Among them are the ResourceIds holder, HomeView, the setGone and setVisible view extensions and getSnackBar. The home screen imports them from the older core.app.base locations. These helpers now have single canonical homes, and the home screen should use those homes like the rest of the app. That keeps the build consistent and avoids duplicate definitions drifting apart.

The home fragment file takes ResourceIds from core.app.base. It takes HomeView from core.app.base.common.presentation.common.di. It takes setGone and setVisible from that package's common.extensions, and getSnackBar from common.ui. Across the project the same helpers are being consolidated. ResourceIds goes to app.ResourceIds. HomeView goes to com.calnovo.baseapplication.common.presentation.core.di. The visibility extensions go to com.calnovo.baseapplication.common.presentation.core.extensions. Snackbar helpers go to app.ui.helpers. Other screens, such as the issue-info, free-trial, payment summary and thank-you views and the toolbar, are being pointed at those same locations. If the old copies go away, or simply drift, this file either breaks or quietly uses a divergent implementation.

Only import lines change here. Call sites of setGone, setVisible, getSnackBar and HomeView stay as they are, so I'm assuming the relocated versions keep the same signatures. That still needs a check, especially getSnackBar's parameters and HomeView's members. I'm leaving the other core.app.base imports alone: addAndHide, hide, show, remove, HomeComponent and HomeModule. No canonical replacement is part of this move for them. Mixing old and new helper packages in one file is a risk, so I'll confirm that the remaining old packages still compile. No behaviour should change, so a compile plus a smoke test of the home screen's visibility toggles and snackbar display is the right check.